GameScreen uses names that no longer match the shared canvas, midlet and panel types. The command-bar guard reads a flag the other views no longer use. The ad actions also call midlet and panel methods under old names: opening a target, running command 24 and asking whether to launch the browser. GameScreen should agree with the common API again, so it builds and behaves like the other list views.

Right now GameScreen ignores input while `context.commandBar.visible` is true. Its ad-click switch calls `context.navigator.open` for style 2 and `midlet.runCommand(midlet.current, 24, 1, ...)` for styles 3 and 6. Style 4 calls `context.gridPanel.showConfirm`. `onPointer` also uses `runCommand` when choice 1, index 0 is hit with a selected node. Across the sibling views (CardScroller, ListView, MenuList, MenuView, SelectList) the command bar's "open" state is now checked one way, as `stacking`. Screen dispatch now goes through `midlet.currentScreen`. GameScreen still uses the older scattered names, so I'm aligning it.

Only the names change here. The guard becomes `commandBar.stacking`, and the style 2 open becomes `context.listPanel.showMessage` with the same arguments (null, target, -1). Command 24 runs through `midlet.navigate(midlet.currentScreen, ...)` with the same arguments, and the confirm becomes `gridPanel.confirm`, keeping its text, labels and the trailing 0. The branch structure stays: styles 2–4 return and style 6 breaks. I won't refactor the duplicated style 3/6 call, to keep the change mechanical. I still need to check that `stacking` really means "command bar shown" here and not only a pushed submenu state. If it doesn't, taps could slip through while the bar is up. A test should check that key and pointer input is ignored while the bar is stacked. It should also check that each ad style still reaches the same target with the same arguments.